Analytics tracking calls are scattered across several differently named manager types and builder classes: TrackingManager, MediaAnalytics, AnalyticsConstants, and others. They should all go through a single analytics manager with one builder name, so event sending is consistent and easier to maintain.

This listener shows an anniversary dialog. On the positive button it logs an event through AnalyticsTracker, then builds a track action through TrackingManager.TrackActionBuilder from lib.base.core.kit.analytics. The action uses all medias and the "20_detail:anniversary_list_add" data before calling sendTrackAction. Other files reach the same behaviour through different names: Builder, MediaTrackerBuilder, TrackAction, AnalyticsTrackerBuilder. So the shared manager is split across aliases and packages, and builder names don't line up.

I'll import unnamed.AnalyticsManager under the existing TrackingManager name. That keeps the media(*TrackingManager.ALL_MEDIAS) reference and the chain unchanged, with only the builder renamed to AnalyticsBuilder. I prefer the alias over renaming every call site because it keeps each edit small. Every other caller needs the same swap, and I'll grep for the old builder names to catch the rest. A test should check that tapping positive still sends the same event name, with null params, to all medias.